When a player record is loaded from its stored document, the last-login timestamp is never read back. After a load it stays at its default instead of the stored value. Loading should restore the saved last login just like first login and last disconnect.

In the document-reading constructor, DatabasePlayer fills coins, joinMeTokens, firstLogin, lastDisconnect, clanId, xp and other fields. Each one follows the same pattern: check containsKey on one entry of decryptedStrings, then read through CastUtils from the entry after it. lastLogin has no such line. Whatever is persisted under its key is ignored, and the field keeps its default after every load. I'll add the read right after firstLogin and before lastDisconnect, using CastUtils.getLong to match the other timestamps.

The key lives at index 51, and I use that one index for both the presence check and the read. The neighbouring fields use a pair of indices, so I still need to confirm that the writer stores lastLogin under that same entry. If the key is absent, for example in older documents, the field keeps its default, same as the other guarded fields. A test should round-trip a document with lastLogin set and check the value survives. It should also check that a document without the key still loads without error.